The single- and double-accounting underline cases in TextRun get their vertical position from a helper named getDoubleUnderlineY, which makes them read as if they used the plain double-underline placement. Nothing should render differently. The name should say that the helper computes the accounting underline position, so readers and future edits don't mix up the two underline styles.

In TextRun, UNDERLINE_SINGLE_ACCOUNTING and UNDERLINE_DOUBLE_ACCOUNTING both call FontMetricsUtil.getDoubleUnderlineY to find the first bar's y. The double-accounting case then draws a second bar at y1 plus getUnderlineGap. That helper only delegates to getAccountingUnderlineOffset, so the output is already right. The name is the problem. It suggests the ordinary double-underline position, and someone could "fix" the accounting cases or reuse the helper for plain double underlines because of it. I'm renaming it to getAccountingUnderlineY, which matches what it returns. I'm keeping the thin wrapper rather than calling getAccountingUnderlineOffset directly, so TextRun keeps asking for a y position.

The rename has to happen in both FontMetricsUtil and TextRun. I still need to check whether anything else calls getDoubleUnderlineY, probably the plain double-underline case, which would then need its own correctly named helper. Since the arithmetic doesn't change, a test should confirm that both accounting styles draw their bars at the same y values as before for a given font and thickness.